The activities report load failures to their handlers with bare numeric message codes: 1500 for an unknown error, 1501 for no network, 1502 for no data. These same magic numbers are repeated across many screens, so their meaning is unclear and they are easy to mistype or let drift. I want every screen to use shared, named codes with identical behaviour.

In CommentActivity's background task, three failure paths each set msg.what to a literal and send it to mHandler, then return null. A failed network check sends 1501. An exception from CommentParser.parseCommentList sends 1500. A first page, or an empty current list, that comes back with no comments sends 1502. The same literals show up in RankActivity, OrderActivity, FavoritesActivity, PromotionsDetailActivity and LocalFoodActivity, so each number's meaning lives only in the heads of whoever wrote the handlers and in scattered comments such as OrderActivity's "network unavailable".

I'm pointing the code at a shared Constant class in the view.comm package, using NETWORKUNAVAILABLE, UNKNOWERROR and NODATA. That fits the existing comm helpers such as CommTools and DataSet. LocalFoodActivity imports Constant from a different comm package, and I still need to check that both places define the same values. I'm not adding a local constant in each activity, because that would just copy the numbers again. The values have to stay 1500, 1501 and 1502, because whatever handles mHandler probably still switches on those numbers, and I still need to check the handlers and the files I haven't touched. A test should pin that each constant equals its old literal and that each failure path still sends the same what value.